The ranking row view still builds on the project's own scene classes, `scene.Actor` and `scene.Container`. Much of the UI is being moved onto the libGDX scene2d types, and this row is not yet among them. As a result it cannot sit cleanly inside scene2d-based screens or share code with them. The row should use the standard scene2d actor and group types while keeping the same layout, lookups and behaviour.

Right now RankEntryView extends the custom `Container` and imports `scene.Actor` and `scene.Container`. Its `scoreBox` and `avatarBox` fields are typed as `Container`, and the constructor casts the results of `findActor("scoreBox")` and `findActor("avatarBox")` to `Container`. The surrounding dialogs (the lava wait and quest dialogs, the card help and wild-card hint pages) are being moved to `com.badlogic.gdx.scenes.scene2d.Group` and `Actor`. The cleanest fix is to do the same mechanical swap here: extend `Group`, retype the two box fields, change the casts, and import the scene2d `Actor` for the local `border` variable.

I don't want an adapter or wrapper around the old `Container`. The other files just replace the type outright, and a bridge would keep two scene hierarchies alive. The main risk is the casts. `UiHelper.attachPageAt` builds the children from the layout JSON, so it must now create scene2d `Group` instances for "scoreBox" and "avatarBox"; otherwise the casts fail at runtime. I probably need to check that helper and `AvatarWidget` against the new types. The `ImageActor` and `ShadowLabel` lookups should carry over unchanged, as long as they now derive from scene2d `Actor`. A test should build a RankEntryView from a sample layout and confirm that `scoreBox` and `avatarBox` resolve to `Group` and that `lbCount`, `icon` and `avatarPic` are found under them.